The feedback presenter builds its OkGo request by storing the post builder in a temporary typed local, then calling it again. This adds a needless import and is out of step with the fluent style. It should read as one chained call, with identical behaviour.

In submitting feedback, the presenter fills an HttpParams with the token from MyApplication.getToken() and the feed_content. It then creates a post to UrlUtils.toFeedback tagged with the context and assigns it to a local typed as PostRequest<LazyResponse<Void>>. Only after that does it call params and execute with a JsonCallback. The local is never used again, so it is noise, and it is the only reason the PostRequest import exists. The rebate presenter has the same shape, so I am tidying both together.

I will chain params and execute straight onto the tag call and remove the PostRequest import. I keep the explicit type witness on post, because a chained call gives post no target type from which its generic type could be inferred. The URL, tag, params and callback arguments (context, false) stay the same, and onSuccess keeps its body, so no test should see any change. Compiling cleanly with the import gone is the real check.